The Compose content adapter compares each remembered slot value against `r0.m.a` to decide whether a callback must be created and stored. That is an unclear alias for the runtime's empty-slot marker, and it hides what the check means. The alias object is going away, so every reference to it has to move to the real Compose runtime marker. The goal is that the remember-or-rebuild checks read plainly and keep working once the alias is gone. Recomposition behaviour must stay exactly as it is today.

In each content branch of ComposeContentAdapter, the adapter computes `firstInvalid` from the scope's changed flags and from `composerImpl.h(firstHandler)`. It then reads the remembered slot with `composerImpl.L()` and stores a fresh `ContentScopeAction` or `ContentScopeValueAction` with `h0` when the slot is invalid or still holds the marker bound to `val empty = r0.m.a`. That `m` object does nothing except expose `Composer.Empty` through a field named `a`. The name tells a reader nothing, and because the object is being removed, these five branches would no longer compile as they stand.

The fix is to refer to `Composer.Empty` directly and import `androidx.compose.runtime.Composer`. I considered keeping a local alias or adding a new helper constant. Either would only rebuild the indirection that is being removed, and `Composer.Empty` is the name readers already know from Compose. The existing `typealias n = Composer` stays in place, so the surrounding `r0.n`-typed parameters should be unaffected. I keep the local `val empty` in each branch so the comparison shape does not change.

The `===` identity check against the same singleton keeps its semantics. The alias field was initialised from `Composer.Empty`, so the reference is the same object, and no branch changes when a callback is rebuilt. The tags passed to the constructors (1, 14, 15, 16, 12) and the `changedFlags`/`scopeState` arithmetic stay as they are. The same substitution has to happen everywhere `r0.m.a` appears: ComposerHelpers.rememberLambda, the date-picker code in `c_2`, ComposeLambda, DispatchLambda and TextFieldContent. Comments that mention the marker should be updated to name `Composer.Empty`. Before removing the object, I'll search the whole project for any remaining `r0.m` references.

A test should pin down that on first composition, when `L()` returns `Composer.Empty`, each branch constructs its action and stores it via `h0`. On a later pass where neither the scope nor the handler changed, the test should confirm the stored instance is reused by identity and not rebuilt. It should also check that changing the handler still forces a new instance.